On the co-creation order list screen, results from pages opened from the list never reach the list itself. The hosting activity gets the result, but the tab fragments do not. After the user returns from such a page, the visible tab should be able to react, for example by refreshing. Today the user sees stale data.

Right now CoCreationOrderListActivity only puts CoCreationOrderListFragment into fl_co_creation_order_container and has no logic of its own. CoCreationOrderListFragment holds a tabLayout and a listFragment collection of child pages. When a child page starts something for a result, the result comes back to the activity. Depending on how the launch is done (probably through the activity or through ARouter with the activity as context), it stops there. The child fragment's onActivityResult is never called.

I'll override onActivityResult in the activity. It calls super, looks up the fragment in fl_co_creation_order_container, and passes the result on. The container fragment does the same for the child at tabLayout.selectedTabPosition. This keeps the activity unaware of the tabs, so I'll update its doc comment. Only the selected tab gets the result. That should be fine, since only the visible page can have launched anything. A null tabLayout, for example after the view is destroyed, is skipped. The child list fragments still need to handle the result; that is their own change. A test should check that the selected tab's fragment receives the request code, result code and data unchanged.